The generated binding classes' plain inflate and bind methods always pass a null binding component, even when the app has set an app-wide default component through the data binding library. Layouts that rely on that default, such as binding adapters that need it, do not get it from these entry points. Every binding class should honour the configured default component, the same way DataBindingUtil does.

Today each no-component overload of inflate and bind in these binding classes first reads f_2.a into a local DataBinderMapperImpl that is never used. It then forwards to the overload that takes a component and passes null. The comment says the read makes sure the data binding setup is loaded, but what f_2 is remains unclear, and the value goes nowhere. The real problem is the null. A default component registered with DataBindingUtil.setDefaultComponent never reaches these bindings. I want to forward DataBindingUtil.getDefaultComponent() instead. That matches the library's own convention, and it probably still gives null when nothing is registered, so apps that never set a default should behave as before. I will drop the dead mapper local and the f_2 and DataBinderMapperImpl imports rather than keep an unclear side effect. I will import DataBindingUtil instead.

The same pattern appears in many binding classes, including HomeFragmentBinding, FragmentWinBinding, FragmentWomenBinding, ActivityLiveDetailBinding and others. I will apply the change to all three entry points in each class: single-argument inflate, the root/attachToRoot inflate, and bind. The comments about passing a null or no component will become inaccurate and need a look. A test should register a default component, then check that inflate and bind hand it to the component-taking overloads. With no default set, the test should check that inflation still works.